The comments around the toolbar updates in TActions are misleading. One lists raw button numbers and a "reset" button, and another says undo and reset turn off together. The code works with undo, redo and save. The comments should describe what actually happens.

When an operation is recorded, the code takes the first TOperation and, if it has a toolbar, disables INDEX_REDO and enables INDEX_UNDO and INDEX_SAVE through the named constants in ResultToolBarDefines. The comment above this block still gives hard-coded indexes (6 = redo, 5 = undo, 14 = reset). It names a reset button that this block never touches. The numbers also duplicate, and could contradict, whatever ResultToolBarDefines holds. The constants already document themselves, so I'll drop that comment rather than try to correct the numbers.

In the undo path, the check for undoQueue.size()==0 with a non-null op and toolbar disables INDEX_UNDO. The comment above it claims undo and reset go off. That block probably turns off save alongside undo, so the comment should say "save". I'll confirm against the rest of the block before rewording it. This is a comment-only change, with no behaviour or test impact beyond the file still compiling.